Several names in the codebase say something other than what the code does. The DbHelper query that reads call and SMS log rows is named as if it returned apps. There are similar cases elsewhere: an oddly capitalised adapter field, a vague configuration check, and a keyword-refresh method named after the blacklist. Renaming them should make the code easier to read and maintain, with no change in behaviour.

DbHelper.queryApps runs a select of _id, body, number, created and type from the spam table. It returns an ArrayList of LogEntry, so it is a log query with a misleading name, and I'm renaming it to queryLogs. Every caller has to follow. That includes ComposeActivity's two lookups, the blank-or-null number and the exact number, as well as a comment in DbHelper that mentions it. In this test class, the log(number) helper and the assertion counting TYPE = 3 rows both call it. The arguments and sort direction stay the same, so the assertions keep their meaning.

The same cleanup renames isKeen to isBlockingNothing, MAdapter to mAdapter, showBlackList to showKeywords, and a loop variable `le` to `template`. The other test classes, SmsPageReceiverTest and ComposeActivityTest, also need the new query name. No behaviour changes. The existing tests should still pass, and that confirms the rename is complete.